The app's stored login token lives under its own preference key, while the update check reads the token from inside the saved login-user JSON. The two can disagree: a token saved one way is missing the other way. The token should be read and written in one place, the user JSON, so every caller sees the same value. With no logged-in user it should read as an empty string.

Right now PreferencesUtil keeps the token under a separate TOKEN key. getToken and saveToken use that key, and clearLoginUser removes USER, USER_PWD and TOKEN. UpdateManager reads the token out of the user JSON instead, so the same app has two sources of truth. I could keep both copies in sync, but that leaves two places to drift apart. I'd rather drop the key and treat the user JSON as the only store. getToken reads the "token" field from getUser(context) and returns "" when there is no user or no field, which keeps callers free of nulls. saveToken puts the field into the existing user and saves it back through saveUser. It does nothing when no user is saved. That means callers must save the user before the token, which is the order the HomeFixture.login helper already uses. Logout now needs only to remove USER and USER_PWD, because the token goes with the user.

Other callers that saved a token before any user existed probably need a look. Tests should pin down three things. A token saved after login is what getToken returns. After clearLoginUser, getToken returns "". It still returns "" when no user was ever saved.